The widget test and the launch-ad-while-playing test each carry an identical copy of the "start a song through the player and wait until it is actually playing" loop. This duplication should be consolidated into a shared test helper, so that both tests start playback the same way.

Right now WidgetOnItsOwnTest builds a Song, calls MelodyPlayerManager.playSong with a one-song queue, then polls isPlaying. Each pass idles the main looper for 50 ms and sleeps 20 ms, and it gives up after 15 seconds. LaunchAdWhilePlayingTest has the very same block inside its ExternalResource rule's before(). I'll move it into the shared test support file, next to openFullPlayer, as a top-level function that takes the Song. It stays a plain function and not a JUnit rule, because the widget test calls it in the middle of a test, after pressing play once with nothing queued.

Behaviour has to stay exactly as it is. The loop still returns silently on timeout rather than asserting. Callers keep their own checks, such as the widget test's later assertion that isPlaying is false after a second press. The support file needs the Song and MelodyPlayerManager imports. The launch-ad test can drop its ShadowLooper import. The widget test's imports probably need a look too.